The teaching reflection detail screen refers to its views, layout, strings and item layout by hard-coded numeric resource IDs rather than by named references. Those numbers are unreadable and fragile: whenever resources are added or reordered, the IDs can shift, and the screen would silently bind the wrong views, inflate the wrong layout or show the wrong text. The screen, and its generated view binding, should refer to every resource by name. Nothing visible should change: the same views, title, first-entry toast and image grids. The aim is code that is readable and survives resource changes.

Right now `TeachingReflectionDetailActivity` mixes named and numeric resources. `topView`, `fTitleTv` and `toolbar` use `R.id` references. The other fields use bare integers in their `@BindView` annotations: the class name, start time, question, effect and solution text views, the two RecyclerViews and the two LinearLayouts. `intiLayout()` also returns a literal. The isFirst toast, the title string and the item layout passed to both `ImagePickerDetailAdapter` and `ResultDetailAdapter` are numbers too. The matching `_ViewBinding` class repeats the same literals in its `findRequiredViewAsType` calls.

The trouble is that these literals are frozen copies of values the resource compiler assigns. Adding a single string or layout can renumber everything. The code would still compile, but it would point at unrelated resources. At best it fails at runtime with a required-view error; at worst it shows the wrong text. Named references are regenerated on every build, so they stay correct. They also make it clear which view each field is. The whole fix is to swap each literal for the name it corresponds to: `class_name_tv`, `start_time_tv`, `question_tv`, `effect_tv`, `solution_tv`, `results_rv`, `problem_rv`, `problem_ll`, `results_ll`, `activity_teaching_reflection_detail`, `reflection_add_success`, `layout_item_image2` and `reflection_detail`.

The main risk is mapping a number to the wrong name. The two RecyclerViews and the two LinearLayouts have near-identical roles, so swapping `problem_*` with `results_*` would compile and still bind. Each pairing has to be checked against the current values, and this class and its binding must use the same names. Both adapters keep sharing `layout_item_image2`, so that one number maps to one name. I am not changing any behaviour: call order, the layout managers and adapter wiring, and the isFirst toast stay exactly as they are. The same cleanup is being done in sibling screens such as `AddBrainstormingActivity` and `WholeCommentsActivity`, so the naming should stay consistent across them.

A test should launch the screen and confirm the layout inflates and every required view binds without an exception. It should check that the title reads the reflection-detail string. It should check that passing isFirst produces the add-success toast and that omitting it produces none. It should also confirm that each RecyclerView has a three-column `GridLayoutManager` and an adapter attached.